On the refund screen, two things go wrong. Pressing Enter in the search field with a hardware keyboard can fire the search request twice for one keypress. Also, if the "没有订单" (no orders) dialog is dismissed with Back or by tapping outside it, later searches that find no orders never show the dialog again. Each keypress should search once, and the empty-result notice should keep appearing however the previous one was closed.

The editor action listener on refund_tv_sousuo calls requestData when the action is IME_ACTION_SEND, or when a non-null event carries KEYCODE_ENTER. A hardware Enter probably delivers both an ACTION_DOWN and an ACTION_UP event, and both match, so one press sends two requests. I'll handle only ACTION_DOWN: when an event is present and its action is anything else, I return true so the event is still consumed but no request is sent. When the event is null, the soft keyboard's send action, nothing changes, so the IME path still fires exactly once.

The isNoMsg flag guards against stacking "no orders" dialogs, but only the positive button resets it. Cancelling the dialog leaves the flag false, and the notice is suppressed from then on. I'd rather add an OnCancelListener that also sets isNoMsg = true than make the dialog non-cancelable, because users should still be able to dismiss it with Back. An OnDismissListener would cover both paths too, but an explicit cancel handler keeps the intent clear next to the existing button handler. I'll update the field comment to match. Tests should check that one Enter press leads to one requestData call, and that the dialog appears again after a cancel.